The presenter that handles ID-photo ordering, payment checks and photo saving no longer fits the shared response-transformer helpers. Every network chain in it applies the io/main scheduling transformer with an explicit bean type, which no longer matches what the helper expects, so the class probably fails to compile. The other presenters that use the same helpers need the same treatment. I want each chain (user detail, goods lists, order creation and submission, payment callbacks, photo results, album save) to compile again and behave as before: work off the main thread, results unwrapped and delivered on it.

Every request in this presenter follows one pattern. It takes an Observable from dataManager, composes RxResponseTransformers.ioMainTransformer() with an explicit type witness such as <UserDetailBean> or <MakeOrderBean>, then composes baseResponseTransformer() with the same witness, and subscribes an ErrorHandlingObserver of that bean type. The witness on the scheduling step names the unwrapped bean, not the element the upstream actually emits. The upstream is probably a BaseResponse wrapping that bean, since baseResponseTransformer comes next and hands the bare bean to the observer.

The helper class seems to have been reworked. Elsewhere in the project ioMainTransformer() is already used with no witness on quite different element types: a BaseResponse<BaiDuAndNwdnBean> stream, and a String stream after a flatMap. That only works if ioMainTransformer is generic over the whole element type and passes it through unchanged. With that signature, a witness of <UserDetailBean> produces a transformer over UserDetailBean, which cannot be composed onto a stream of BaseResponse<UserDetailBean>. That is the cause of the breakage, and I expect it at every call site in this file: onRefresh, both fixed-goods-id list loads, createOrder, submitOrder, loadGoodsList, makeOrderDetailed, checkPayOrder, savePhotoToAlbum, onAddressSelected and makePhotoResult.

The simplest fix is to drop the witness and let the compiler infer the type from the upstream. An alternative is to write the correct witness, <BaseResponse<UserDetailBean>> and so on. That is noisier, and it repeats the wrapper type at every call site, which would break again if the response wrapper changes. Since the helper is a pure pass-through for scheduling, inference is exactly right. I keep the witness on baseResponseTransformer. It still names the bean the observer receives, it documents the result type at each call, and it guards against inference trouble in the middle of a chain. I am also not changing the order of the two compose calls, so unwrapping keeps running after observeOn, on the main thread, just as today.

Behaviour should not move at all. The change only affects types at compile time; at runtime the same transformers run in the same order. The loading dialog calls, the notes shown before savePhotoToAlbum and makePhotoResult, the fixed goods ids "8" and "3", and the observer bodies all stay untouched. One thing I should check is that no call site upstream returns a type on which inference picks something unexpected. Every observer here is typed to a concrete bean, so a mismatch would show up as a compile error, not as a silent runtime change.

The same fix is needed elsewhere. WxH5PayPresenter and PayPresenter each have fetchUserInfo and the queryCallbackOrder chain with the same stale witness. ImageCropPresenter still calls handleResult(), which appears to have been folded into baseResponseTransformer(). Its comment about transformer order also names handleResult and should name baseResponseTransformer. I should also search the project for any other remaining witnessed ioMainTransformer calls or handleResult references.

For tests, compiling the module is the first gate. Beyond that, a unit test with trampoline schedulers substituted for io and main can feed a successful BaseResponse through one of these chains, for example getGoodsList, and assert that the observer's onNext receives the unwrapped bean. A second case should feed a failing response and assert it reaches the error path, so both the success and error handling are pinned down.